The media service that browses audiobook genres uses names that hide what its values are. The field that keeps the genre URL for paging is called `tempul`. The local copy used to build each page request is `temp1`. The IntentFilter for the headphones-unplugged broadcast is called `musicHDMIReceiver`, as if it were a receiver and had to do with HDMI. Anyone reading the paging or noisy-audio code has to work out what these are by tracing them. They should be renamed to match their roles, with no change in behavior.

In the browse handling, a genre item's parentId is saved into the public field `tempul` so that later "Next" clicks can build `?page=N` requests from it. In the MEDIA_ID_MUSICS_NEXT_PAGE branch, `tempul` is copied into a local `temp1`, and `"?page=" + currentPage` is appended. The result is passed as the URL to retrieveMediaAsyncBooks. The surrounding comments already describe these values as "the genre URL" and give an example like "…/genre/Fiction?page=2", but the identifiers don't say that. Separately, in the code that registers becomingNoisyReceiver, the IntentFilter is called `musicHDMIReceiver`. That name suggests it is itself a receiver tied to HDMI, when it only holds AudioManager.ACTION_AUDIO_BECOMING_NOISY.

I plan to rename `tempul` to `genreUrl`, `temp1` to `pageUrl` and `musicHDMIReceiver` to `noisyFilter`. The comment that mentions `tempul` by name has to follow, or it will point at something that no longer exists. I'm keeping this to renames on purpose. The paging guard (`currentPage > 1 && page > 1 && currentPage <= page`), the state reset to NON_INITIALIZED and the try/catch that silently swallows a failed registration could all be questioned. Changing any of them would mix a behavioral change into what should be a purely cosmetic one. The local `pageUrl` copy could arguably be dropped and the URL built inline, but keeping it matches the current structure and keeps the rename one-to-one.

`genreUrl` is a public field, so something outside this class could reference `tempul` directly. I'll search the project for any other use before renaming and update whatever turns up. I'll also check that no other member of the class is already called `genreUrl`, and that no local in the same scope is already called `pageUrl` or `noisyFilter`. `noisyFilter` is local to the try block, so it stays contained. Reflection or serialization by field name seems unlikely for a service field, but the same search should confirm that.

There is no behavior to test beyond what exists today. The useful checks are that the project compiles and that paging still works. Browsing a genre and then pressing Next should request the genre URL with `?page=2` appended and show that page, not the previous list again. Unplugging headphones should still trigger becomingNoisyReceiver.